In the method that builds the live-mode choices, the SHZY branch names its local item `item2` even though no first item exists in that branch. The name suggests a missing sibling and confuses readers. Please give it a clear name without changing which modes are offered.

In the SHZY and SHZY_DEBUG branch, the code builds a single SelectedItem from LiveMode.SOLDIER's id and name and adds it to `items`. That local is called `item2`, which reads as if an `item1` should exist somewhere. The name probably dates from code that once built two items. The else branch offers the index-based range instead, so `item2` is an odd leftover and nothing more.

I'm renaming it to `item`. The else branch sits in its own block, so the name shouldn't clash with anything there, though the compiler will confirm that. This is only a rename inside one block. The same setters run in the same order and the same element is added, so the behaviour stays the same. I'm leaving the comment about the SHZY configs alone because it is still accurate. No new test is needed. If one exists, it should still show that the SHZY configs offer only SOLDIER.